The generated binding classes under app.databinding are inconsistent. Some import a project-local text adapter and click callback from app.adapters and app.callback. Others use adapters.TextBindingAdapter and callback.ClickListener. The callback's inner interface is ClickHandler with a handleClick method. I want every item binding, including the pet card binding, to use the standard androidx data-binding text adapter and the callback.ClickListener interface. That interface's inner type is Listener, and its method is onClick(View, int). One binding style across the package means a single callback contract, and the duplicate helper classes can go away.

Today PetItemBinding imports app.adapters.TextBindingAdapter and app.callback.ClickListener. It implements ClickListener.ClickHandler through handleClick(View, int). Its executeBindings pushes the age, name, kind and number strings into titleText, nameText, priceText and dateText through TextBindingAdapter.setText when dirtyFlags & 0x7 is set. Click dispatch reads this.observer as a PetListItem and does nothing when it is null.

The cause is that the codebase has two parallel helper sets under different packages. The goods, stamp and prepaid card bindings are being moved to callback.ClickListener.Listener and androidx.databinding.adapters.TextViewBindingAdapter. The pet binding has to follow, or it will implement an interface that the new listener wiring no longer calls. I am choosing the framework TextViewBindingAdapter over keeping a local TextBindingAdapter because its setText(TextView, CharSequence) should already do the same job of skipping redundant text updates. One thing still needs a look: whether the local adapter did anything extra, such as handling null differently. If it did, these fields would render differently after the switch.

The interface change is a rename. handleClick becomes onClick with the same (View, int) parameters, and the body stays the same, including the null check on the observer. I need to confirm how the click listener is built in the 0x4 full-rebind branch. It probably constructs a callback.ClickListener with this as the listener and an id, and that constructor now has to accept a Listener. Every other implementer of ClickHandler in the package has to move at the same time so nothing still refers to the old type. After that, app.adapters.TextBindingAdapter and app.callback.ClickListener can be deleted if nothing else uses them.

A test should bind a Pet and check that the four text views show age, name, type and number. It should also click the root and confirm that the list view's detail handler receives the pet. With a null observer, the click should do nothing and not throw.